Every activity holds the same CartoonDao collect store, but each exposes it under a different name: getDataLoader, getCollectManager, getDetailHelper. That makes call sites and tests confusing to read. The accessor should carry one consistent name everywhere, matching its type, so readers know it is the same store.

Right now CartoonDetailActivity and CollectDetailActivity keep a CartoonDao in a field called dataLoader and expose it through a static getDataLoader. CollectFragment calls its field collectManager and exposes getCollectManager. AccountListDetailActivity uses getDetailHelper. The field comments still call it a 数据加载器, a data loader. Each name suggests a different kind of object, yet all of them create a new CartoonDao(this) and call insertCollect, deleteCollect, getCollects or getCartoons on it. I'm renaming the fields to cartoonDao and the accessors to getCartoonDao. Adding alias methods would leave two names in use, so a straight rename is better.

Every caller has to move along with it: NextClickListener, DetailCollectClickListener, CollectThread2, UncollectThread2, UncollectThread, LoadCollectsTask, and probably more I still need to find by grepping for the old names. The test in TabDetailTest asserts the collect count through the accessor, so it moves to getCartoonDao too. Its checks should keep pinning down the same thing they do now: getCollects() returns size 1 after the first click and 0 after the second. Behaviour doesn't change.